The image cache only implements an interface named by an unclear short name (r, with methods a), so it does not plug into Volley's ImageLoader as an image cache. Image loading needs it to work as Volley's memory cache so album pictures and icons load and get reused.

BitmapLruCache extends LruCache<String, Bitmap> and implements an interface called r from com.android.b.a. It overrides two overloads both called a: one takes a URL and returns get(url), the other takes a URL and a Bitmap and calls put. Volley's ImageLoader needs an ImageLoader.ImageCache, whose methods are getBitmap(String) and putBitmap(String, Bitmap). So I have to implement that interface and rename the two methods. I keep the bodies and the sizing logic untouched. ImageViewListener has the same problem, with t, s and aa, and moves to ImageListener, ImageContainer and VolleyError in the same way.

I am not writing an adapter class around the old interface. That would keep the unclear names alive for no gain, and new callers that hold the cache directly probably want the readable names too. Any remaining caller of a(...) on this class would break, so the rest of the project still needs a look. A test should check that putBitmap followed by getBitmap with the same URL returns the same bitmap, and that an unknown URL gives null.